When a share card image can't be written to storage, the app still shows "图片已保存至…" with a path, as if the save worked. The user should instead see a clear failure message, no false success, and no half-written image left behind.

Right now bitmapToFile catches FileNotFoundException and IOException, prints the stack trace, and returns the file object anyway. The permission callback in onGranted then always shows "图片已保存至" plus the absolute path. So when the target folder can't be created or the write fails partway, the user gets told the image was saved when it wasn't. I'll make each catch branch show a short "图片保存失败" toast. In the IOException case I'll also delete the partial file so a broken image isn't left in the gallery folder. In onGranted I'll only show the success message when file.exists() is true. I prefer this over changing the return type to null, which would ripple into any other callers of bitmapToFile; those still need a look.

There is an edge case. If a plain file stands where the camera folder should be, opening the stream throws FileNotFoundException and nothing gets created, so exists() is false and only the failure toast appears. The test should reproduce exactly that. It creates a file at DCIM/Camera and opens the share screen, then checks that the latest toast is "图片保存失败".